On the home screen, pulling down the gallery to refresh while the device is offline shows the "internet not available" toast, but the refresh spinner keeps spinning forever. The pull gesture then stays stuck until the screen is reopened. An offline pull should end at once, with the spinner stopped and the message shown, so the user can try again once back online.

In HomeActivty.onRefresh, the offline branch only pops the internet_not_avail toast. The SwipeRefreshLayout has already turned its spinner on when the user pulled. No request is sent on this path, so none of the callbacks that normally clear the spinner ever run, and swipeGalleryLayout.isRefreshing stays true. The fix is to set swipeGalleryLayout.isRefreshing to false in that branch before the toast. Routing the offline case through the request path so a failure callback clears the spinner would be a detour, because the network check already knows no request will happen. The order fragments' onRefresh have the same gap and need the same one-line fix. While I'm in those fragments, their callbacks should return early if activity is null, since the screen can go away while a request is running.

The test in HomeTest should cover this after the gallery has loaded. It sets the shadow ConnectivityManager's active network info to null, sets swipe.isRefreshing to true as the gesture would, and calls home.onRefresh() directly. It then asserts that the spinner is off straight away, with no waiting, and that the latest ShadowToast text equals internet_not_avail.